The register screen has a password field and a confirm-password field, but the view model offers only one shared visibility toggle, so per-field visibility bindings have nothing to use. Both fields should show or hide together from the one toggle, and registration should still submit as before.

Today `RegisterViewModel` keeps a single `showPassword` LiveData for the whole screen. The field bindings probably now expect a visibility property for each field, perhaps because they share a component with another screen. I could add two more MutableLiveData values, but then I would have to keep them in sync with `showPassword`, and they could drift apart. Instead I make two read-only getters that return the same `showPassword` instance. Each field then has its own name, both observe one value, and whatever toggles `showPassword` keeps working. A comment records that the two fields move together on purpose.

The submit path also calls `launchWithLoading` with a trailing empty lambda. Its signature is probably changing elsewhere, for example to take an extra optional argument, which would make the trailing-lambda form resolve to the wrong parameter. So I pass the lambda inside the parentheses. I still need to check that signature. A test should pin down that flipping `showPassword` changes what both properties report, and that valid input still reaches `launchWithLoading`.